The view-binding classes for our screens, among them the one for SchemasFragment, look up their views through `butterknife.a.a_2.a`. That helper has an unclear name and is not ButterKnife's documented API. The binding code should use ButterKnife's standard required-view lookups, so it reads like ordinary ButterKnife bindings and keeps working against the regular library. Behaviour should not change: required views are still found and cast to their field types.

Right now SchemasFragment_ViewBinding imports `butterknife.a.a_2` and calls `a_2.a` in two forms. One form takes a class argument, for `rvSchemas`, `pgLoadSchemas` and `lyRoot`. The other form has no class argument, for `lyEmptyView`. The intent is clear from the arguments: look up a required view by id, described by a "field '…'" string, and with the typed form cast it to the given class. The name itself says nothing. I map the typed calls to `Utils.findRequiredViewAsType` and the untyped call to `findRequiredView`. I keep the ids, description strings and classes exactly as they are. The description strings still feed the failure message when a view is missing or has the wrong type, and that should stay the same.

The same helper shows up in other bindings. AdderFavoriteActivity, FavoriteBikeStationFragment, TramLines, TramEstimate, SubwayLines and SubwayEstimate each need the same swap. Some use a fully qualified name and others import it, so I follow whichever style each file already uses. I still need to check that no references to `butterknife.a` remain elsewhere. A quick check is to inflate each screen and confirm every bound field is non-null and of the expected type.